Vertical-list dividers drawn by DividerDecoration are misplaced. The line is skipped for whichever child happens to be first on screen, even mid-list, so a divider vanishes while scrolling. Where it is drawn, it sits above the reserved gap instead of inside it. Dividers should appear between every pair of items and sit centred in the gap.

Right now onDrawOver loops from view index 1, treating the first attached child as the list's first item. Once the list scrolls, index 0 is some arbitrary adapter position whose top gap is still reserved, so that gap goes blank. The fix is to loop over every child and skip by adapter position instead: if getChildAdapterPosition returns 0 (the true first item, with no gap reserved) or a negative value such as NO_POSITION for a view being removed or animated, continue. Checking `<= 0` covers both cases at once.

The vertical-branch y value is also wrong. startY and stopY are child.top minus dividerHeight, which puts the line at the top edge of the gap. I change it to child.top minus dividerHeight / 2f, so a top of 200 and a height of 2 give 199, centred in the gap. This matters if the paint stroke width matches dividerHeight. The other orientation branch is left alone. A test should scroll so that a non-zero position is the first child and check that it still gets a line, that position 0 never does, and that the line's y equals top minus half the divider height.